Two value callbacks, g for Float and h for Integer, are cluttered with explicit casts on values that are already typed by the generic parameter, namely this.value and the frameInfo start and end values. Please remove the redundant casts so the code reads cleanly. Behaviour must stay exactly the same.

Class g extends LottieValueCallback<Float>. Its static-value path returns this.value, with a null check that throws IllegalArgumentException. Its getValue(LottieFrameInfo<Float>) lerps between the start and end values and adds b(frameInfo). Both paths cast to Float even though the generic parameter already makes these values Float. The casts are noise and probably draw unchecked-style warnings. h, the Integer counterpart, has the same pattern, so I clean both in the same way to keep them consistent.

Removing the casts changes no semantics. The Float values are still unboxed when passed to MiscUtils.lerp. If the start or end value is null, it still throws a NullPointerException on unboxing, just as the cast-then-unbox did. The null check and its message stay as they are, and so does the b(frameInfo) offset. I probably need to confirm that getStartValue and getEndValue really return T, so that compilation still resolves the float overload of lerp. Existing tests of the interpolated result plus offset, and of the null-value exception, should keep passing unchanged.